In the marked files view, when one workspace delta touches several projects, only the first traceability-nature project is handled. Any later projects in that delta are skipped, so their files are never reset. Also, the tree lookup for a project can run off the UI thread. Every project in the delta should be processed, and the lookup should only run where it is allowed.

In the resource change handling of MarkedFilesView, a project with the "fr.brarivan.traceability.TraceabilityNature" nature leads to a call to getCommonViewer().testFindItem(project). Whether or not an item is found, the code refreshes the workspace root and then returns. That return ends handling of the whole event, so any later projects in the same delta never get their files reset. The comment above it admits this. Resource deltas often arrive on a non-UI thread, so testFindItem, which touches SWT widgets, can be called where that is not allowed.

I will drop both returns so the loop carries on through the rest of the delta. I will also guard the lookup with Display.getCurrent() != null and treat the item as null off the UI thread. That is fine because both branches do the same root refresh anyway. The refresh implementation and how it reaches the UI thread still need a look. A test should fire one delta that covers two traceability projects and check that the files of both are reset. It should also raise the event from a background thread and check that nothing fails there.